The Robolectric job tests tag their Javadoc and comments with section codes like "E.1", "D.4", "C.1–C.13" or "jobs.md A, B, L, M". They also point at other jobs by code, as in "E.2's limit", "D.4's failure" or "as B.7 does". The codes point into a list that a reader may not have at hand, and they fall out of date when that list is renumbered. I want the comments to say in words what each test covers, and to make sense when read on their own, without any section references.

Each test's Javadoc in the map and hotels job test class opens with a code. Examples are "E.1:", "E.3:", "D.4:" and "D.1:". The class comment lists ranges such as "(E.1–E.4)" and "(D.1)". The same tagging runs through the sibling job test classes: the services jobs with M, L and N codes, the shell jobs with A and B codes, and the search jobs with C codes. Some comments also refer sideways, for example "D.4's failure", "E.2's limit", "as B.7 does" and "(A.2)". After each code comes a sentence that already describes the behaviour in plain terms: the search form opening the partner's page, the hotel calendar's stay coming back to the form, the widget showing the favourite subscription, and so on.

The need is readability. The codes only mean something next to the jobs list. They also drift: "D.3:" appears in the middle of the subscribe-and-manage test's paragraph and again in an inline comment. A reader wonders whether the codes are enforced or mapped somewhere. Nothing in the code uses them, so they are prose decoration that ties the tests to an outside numbering.

I could keep the codes and add a legend, or move them into test names or annotations. Either choice keeps the coupling, and annotations would need support code the tests do not need. The plainer fix is to drop the prefix and capitalise the sentence that follows. The sentences were written to stand on their own, so "the hotels tab's search form…" becomes "The hotels tab's search form…". Where a code acted as a noun, I replace it with a neutral phrase. "D.4's failure" becomes "The failure" and "E.2's limit" becomes "The limit". The method names (widgetSaysThePricesCouldNotUpdate, hotelCalendarRefusesTooLongAStay) carry the context. In the class comment I keep the list of areas, the hotels tab, the price map, the profile's subscriptions and the widget, without the ranges.

Some cases need care. In the combined subscription paragraph, a "D.3:" in the middle of the paragraph becomes "That". The paragraph still reads as two steps: subscribe, then reopen from the profile. The inline comment inside the test body loses its code in the same way. In the shell class, "B.1: each item … (A.2)" loses both the prefix and the parenthetical cross-reference. The helper that opens the legal sheet loses "as B.7 does". Nothing else in its sentence changes. Code elsewhere in the comments stays put. Measurements such as "360x780 dp", amounts such as "300 roubles" and the limit "more than 30 nights" are behaviour and stay. Only the job codes go.

The same edit has to be made in the other job test classes: services, shell, search, and probably the remaining ones that share the convention, such as the account jobs. Otherwise the style ends up mixed. After the edits I should search the test sources for a letter, a dot and a digit, and for "jobs.md", to catch any leftovers. I will leave the jobs document itself alone. Whether it should drop its numbering is a separate question.

The change touches only Javadoc and line comments. No assertion, method name or test body statement moves, so the behaviour of the tests cannot change. The check that matters is that the suite compiles and runs as before. I should also reread each reworded comment to confirm it still describes exactly what its test asserts.